The eventbus library names its per-subscriber record `EventWrapper`, and the wrapped object is exposed as `subscriber`. The deferred application-event notifiers still reference the old `Subscription` type and its `target` field, so they no longer compile against the library. They need to build and deliver events exactly as they do today.

PushProcessCreateNotifier holds the record for one subscriber together with the BaseApplication. When it runs, it checks `enabled` and, if that is set, casts the wrapped object to ApplicationEvent and calls onPushProcessCreate. The type and the field name are the only library dependencies that change here: the import, the field type, the constructor parameter, the local variable and the `.target` access. I switch all of them to `EventWrapper` and `.subscriber`. The `enabled` check, the cast and the callback stay as they are, and so does the constructor signature order. I keep the public field name `subscription` so callers that construct or read these runnables need no edits beyond the parameter type.

The same rename applies to the sibling notifiers in this package: main-process create, app exit, app init, update check, environment change and first-page create. They all share the pattern, so they move together. The proxy code that builds these runnables probably passes the old type too and still needs a look. A test should post to a disabled wrapper and confirm the callback is skipped. It should also confirm that an enabled wrapper receives onPushProcessCreate, not onMainProcessCreate, with the same application instance.